The publications filter screen has no way to repeat a failed search: the query a search ran with is not kept anywhere a retry could read it. There is also no single call that stops both the running search and the running load, for when the screen goes away.

In PublicationsFilterViewModel, the search path clones currentFilter into requestFilter and sets its query. For Favorites mode it copies currentFilter.services onto that clone, and in the other branch it narrows types. The query lives only on that request copy, so after a failure nothing remembers what was asked. I want a small public holder, state, whose query field is set at the moment the request is built. It stays null before the first search, so a retry path has to treat null as "nothing to retry". I keep it as a plain mutable field rather than writing to currentFilter, because the filter's own query is probably meant to stay independent of what was typed.

I also want a public clear() that calls the existing cancelSearch() and disposeLoad(), so whoever owns the view model can tear both down in one call. I still need to check whether those two methods are safe to call when nothing is running.

Tests should pin down three things: state.query is null before any search, it equals the last query after a search in either mode, and clear() leaves no running search or load.